Several image-picking screens each carry their own copy of the same EXIF-orientation lookup. On N and later it reads from a content stream, and below N it falls back to a file path. Having many copies means a fix or behaviour change has to be repeated everywhere and can drift between screens. I want one shared way to read EXIF from a picked Uri, used by every screen.

Right now ExerciseProgrammeListingFragment builds its ExifInterface inline. When Build.VERSION.SDK_INT is at least N, it opens an InputStream through getContext().getContentResolver() in try-with-resources. Otherwise it constructs from uri.getPath(). FeedbackReportFragment, FeedbackComplimentFragment, FeedbackSuggestionFragment, NeuroSeizureAddReadingFragment, NeuroAddPersonalActionPlanFragment and ExerciseProgrammeSetUpRoutineFragment all repeat the same branch with different variable names. I'll move it into a static MediaUtils.readExif(Context, Uri) that keeps the exact branching and stream closing. Each call site then becomes one line, and its existing catch still handles any failure by leaving the image unrotated.

The helper has to keep throwing IOException and must not swallow it, so the callers' fallback still works. After the inline code goes, the Build and InputStream imports become unused in these files and should be removed. Any other remaining uses need a check first. A test should pin down that the helper returns the right orientation for a content Uri on N and later, and that an unreadable Uri throws and does not return a default.